The spreadsheet grid view does nothing when touched. Its base view class only has empty methods that return zero, null or false, so dragging does not scroll, a fling does not coast, a pinch does not zoom and a tap does not select a cell. The view also does not track its own size, and it cannot produce a thumbnail picture of the document. The wanted result is a grid that scrolls and flings within the sheet's bounds, zooms between sensible limits, selects the tapped cell, and can render a picture of itself. Without this, the sheet cannot be used on a touch screen.

Today EvBaseView declares a scroll offset and callback hooks, but every body is empty. viewWidth and viewHeight are typed as Object, getViewportWidth and getViewportHeight return 0, and clampOffset and scrollTo do nothing. No touch handling is wired up, so the subclass, GridSurfaceView, receives no scroll steps, flings, zoom changes or taps. The frame field is typed as a GridRenderer.Frame. That is the type getVisibleFrame also returns, yet here nothing fills it in. I want the base class to own the viewport geometry and the gesture handling. Subclasses then only need to draw and mirror the offset into their model through setScrollPosition and setContentSize.

I keep offsetX and offsetY as the single source of the scroll position, and I do not use View's built-in scrollX and scrollY. scrollTo(int, int) overrides View.scrollTo, so the canvas is never translated. The grid draws frozen rows, frozen columns and headers itself from the offset, and translating the whole canvas would move those too. Drags come from a GestureDetector and go to onScrollStep. Flings run on an OverScroller: computeScroll feeds the per-frame deltas back through onScrollStep and calls onFlingEnd once the scroller finishes. Pinches come from a ScaleGestureDetector. They multiply a running factor against the zoom at pinch start and report onZoomStarted, onZoomChanged and onZoomEnded. A programmatic setZoomPercent fires the same three callbacks, so the subclass sees one path either way.

Edge cases. If the content is smaller than the viewport, the maximum offset must be 0, not negative, so clampOffset uses Math.max(0, …) before clamping. The fling bounds use the same limits. Zoom is clamped to 10..400. Scroll and fling callbacks are suppressed while a pinch is in progress, so a two-finger gesture does not also pan. A new touch-down stops a running fling and clears the flinging flag. On ACTION_UP without a fling I call onScrollSettle(0, 0), which does nothing unless a subclass supplies a delta. onSizeChanged records the new size, calls syncViewport, re-clamps the offset and pushes it to setScrollPosition, so a rotation never leaves the view scrolled past the content.

Taps need to reach cell selection, but the base view should know nothing about sheets. So the tap goes through a small handler interface that the engine registers; SheetEngine hooks it to its own cell lookup. onTap also requests focus, so key input lands on the grid afterwards. The thumbnail path is a public captureBitmap that delegates to the protected createSnapshot hook the subclass implements.

Several base methods go away: onCreateInputConnection, onKeyDown, onKeyUp, onDraw, setWillNotDraw, onCellChanged, onCursorMoved, onLayoutChanged and onSheetChanged. The View ones still exist on View itself. But any subclass that marks onCellChanged, onCursorMoved, onLayoutChanged or onSheetChanged with @Override, and any caller of them, needs a look. The frame field's type changes to a nested Frame with a ZoomBar, so code reading it as a GridRenderer.Frame must be checked. GridSurfaceView also needs real members for getLayout, getViewport and getVisibleFrame, and its key handler type changes.

A test should pin down the following. clampOffset keeps the offsets in [0, content − viewport], including when the content is smaller than the viewport. scrollTo clamps and then calls setScrollPosition with the clamped values. setZoomPercent clamps to 10..400 and fires started, changed and ended in that order. A finished fling clears isFlinging and calls onFlingEnd. A tap reaches the registered handler with view coordinates.